The pay screen's partner-app download task has no test coverage. Tapping it should open that app's Play Store page and credit the configured download reward once. A second tap must not pay again, or users could farm balance.

The PayTest suite already covers other ways to earn, such as the sign-in bonus, and checks both the server-side balance and AppData.getUserBalance. The download row, R.id.rl_download, is not covered. A user with an id token opens the pay screen through Screens.home and store. Tapping the row should start an activity whose data is the Play Store details URL for com.cyvero.tag. The reward should come from ConfigUtil's getDownloadBalance rather than a hard-coded number, so the test keeps working if the config changes.

I use Robolectric's shadowOf(pay).getNextStartedActivity() to check the launched intent's data string, which needs the new static import. Payment is asynchronous, so I wait with Screens.waitFor until the local balance equals the reward. The important edge case is the repeat tap. After it, I let any network work land with a short sleep and Screens.idle. Then both balances must still equal exactly one reward.